ScreenLaunchAction still holds a variant 1 constructor and a branch that routes to ItemComposables.ItemEditor. Nothing in the tree builds that variant, and its screen is not part of the build yet. Keep the class down to the home "today" content path only, and preserve the item editor branch where it can come back once its screen arrives. This keeps the build limited to screens that actually exist.

Right now ScreenLaunchAction has a seven-argument constructor that always sets variant to 1 and drops validationHint. Its invoke switches on variant: case 0 calls HomeComposables.TodayContent with changed flags 1, and every other value falls to the default branch, which calls ItemComposables.ItemEditor with flags 385. Nothing holds or calls the variant 1 restart block, so the ItemEditor path and its constructor only pull in a screen we aren't shipping. I'll move the constructor and that branch into a separate holder kept out of the build, the same way VaultHealthContent's extra kinds are being parked. Then TodayContent becomes the default branch, with its arguments and flags left as they are. A comment will point to where variant 1 is waiting.

With the variant 1 constructor gone, any value of variant now reaches TodayContent, and the casts to List, OquTimeViewModel and UiStrings run regardless. That is fine only if every remaining constructor builds variant 0, and I still need to check that. I also need to confirm no caller still uses the seven-argument constructor. A test should check that invoke on a variant 0 instance calls TodayContent with updateChangedFlags(1) and returns UnitValue.INSTANCE.